The "new" badge on the ad entry in the main screen list vanishes the next time the list is drawn, even when the user never tapped the ad. The badge should stay visible until the user actually opens the ad, so new promotions are not missed.

Right now, when the adapter binds the ad row, it compares the stored previous ad data with mAdsInfo.mData. If they match, it hides h.newIcon. Otherwise it shows the icon and starts its animation, but in that same branch it also calls Store.setPreAdsData. So the first time a new ad is only drawn, it is already recorded as seen. The next rebind, such as a scroll or refresh, finds a match and hides the badge, although the user never engaged with it.

The fix is to save the seen state when the user acts, not when the row renders. I'll drop the save from the bind path and call Store.setPreAdsData(this, mAdsInfo.mData) at the start of handlerAdClick. It goes inside the mAdsInfo null check and before the early return on an empty mType. That way even a malformed ad counts as seen once it is tapped. Something probably also needs to rebind the row so the badge hides right away, and I should check that this happens. A test should show that the badge stays visible across repeated binds with no click, and is hidden once the ad has been clicked.